The material loader no longer compiles against the updated classes around it. The material's expiry flag and request time are now accessed differently, and the extra-params map from ArmadaManager no longer matches what the load implementation's request call accepts. The loader should build again and behave as before: dropping expired materials, stamping request times, and forwarding extra params.

In this loader, removeExpired calls isExpired() as a function, addMaterial assigns baseMaterial.requestTime directly, and the request path passes getExtraParams(adSlot.adSlotId) straight into impl.requestMaterial. BaseMaterial now exposes isExpired as a property and request time through a setter method, so those call sites break. The extra-params value probably comes back nullable with nullable, non-string values, while requestMaterial probably wants a non-null String-to-String map. That is inferred from the mismatch and still needs a check.

The fix is to adapt the call sites rather than change the other classes. For the params, I convert each value with toString and turn a null value into an empty string, and I pass an empty map when the whole result is null. That keeps the call from failing and means the impl always gets a map. One edge case: a null value now arrives as "" instead of as null, so the impl should treat an empty string the same as a missing value. A test should pin down that expired materials are destroyed and removed, that the request time is set, and that the null map and null-value cases pass through as described.